The varargs parameter of `setParams` on `BaseRequest` and its subclass overrides is misspelled `valuess`. The name appears in IDE hints and generated docs for every request type, which looks sloppy and confuses callers. It should read as a correctly spelled name, with no change in behaviour.

Right now `BaseRequest.setParams(String[] keys, Object... valuess)` checks that both arrays are non-null and the same length, then pairs each key with the value at the same index into `map` and logs the pair. The overrides in `AppRequest`, `UploadRequest` and `UploadRequest2` use the same misspelled name and simply forward to `super.setParams` before returning `this`. I want to rename the parameter to `values` in the base method and in all three overrides together so the signatures stay consistent. Parameter names are not part of the Java signature, so callers and overriding are unaffected.

The exception message still says "valuess" and the log tag says "requst". I am leaving both strings alone for now because other code might match on that text, which still needs a look. No test is needed beyond confirming that everything compiles and `setParams` still fills `map` as before.